When location services are switched off, the map screen asks the user to turn them on through the system settings prompt. Once the user turns location on there and comes back, tracking should start right away. The user should not have to leave and reopen the screen. This hand-off needs a test so it cannot quietly break.

With the location permission granted and the "permissionLocation" preference set, opening HuaWeiMapActivity while the device's location is off launches the settings resolution for a result. No GPS request is registered at that point. What matters is what happens when that result comes back as RESULT_OK. No code besides the test changes, so the activity probably already restarts location updates in its result handling. The missing piece is coverage: the existing tests use StandIns.locating for the exit path, but nothing follows the resolution round trip.

I will drive this with Robolectric's ShadowLocationManager, which needs a new import. First I set location disabled and open the screen, then capture the intent from getNextStartedActivityForResult. I assert there are no GPS_PROVIDER requests, so the test proves nothing starts too early. Then I enable location, deliver RESULT_OK through receiveResult, and idle the main looper, because the restart may be posted rather than run synchronously. Last, I assert that GPS requests now exist. Checking the location manager's real request list ties the test to actual updates, not to an internal flag. A cancelled resolution is a separate case I am leaving out here.